The list adapters across the app expose their data and click hooks under inconsistent names. Some use getItems/setClickListener/setOnItemClickListener/addItems. Others use opaque single-letter methods like a(), b(), i(), whose meaning is unclear at the call site. The shared adapter base now offers one consistent vocabulary for reading data, registering item clicks, replacing and appending data, and refreshing. Every caller, including the car instructions screen, should use it, so the code reads uniformly and keeps compiling against the adapter base.

The car instructions screen reads the adapter's list through getItems() in three places: the span-position logic that decides whether an inserted instruction lands at the end, countMenuRows, and the title lookup that walks the list for type 3 entries. It registers its click handler with setClickListener. Elsewhere the same base adapter is reached through a(), b(), and i(), or through getItems/addItems/setOnItemClickListener. The accessors are being unified as getData, getItem, addOnItemClickListener, setNewData, addData, and notifyDataSetChanged. So this screen has to follow, or it will stop compiling once the old names go.

I am only swapping names here, not behaviour. The end checks stay exactly as they are. One is start == size in the even branch. The other is origin >= size in the odd branch, where origin is position + 2. countMenuRows and the title walk keep their null-or-empty guards. I am assuming getData() hands back the same live list that getItems() did, so the index math against placeInstruction still refers to the same rows. That needs a quick look at the base adapter. The listener change is the one spot where the meaning could shift. "add" suggests a listener collection rather than a single slot. Since initView registers it once on a freshly built adapter, that should not cause duplicate callbacks. I still want to confirm the adapter is never rebuilt and re-registered.

The other callers need the same treatment: the live player, camera, and angle views, the message screen, and the autoplay recycler. Any remaining adapter subclasses elsewhere probably do too. A test should tap items and insert instructions at the last position, the middle of a title, and the end of the whole list. It should check that the end flag and the row counts match, and that the click fires exactly once.